In the `Train` drawing loop that paints the tunnel tiles, the vertical pixel position of each cell is stored in a variable called `gap`, while the horizontal one is called `cor_x`. The name `gap` reads like the `topgap`/`leftgap` margins, not like a coordinate, and that makes the tunnel drawing code harder to follow and easy to misuse. The vertical position should have a name that clearly pairs it with `cor_x` as the cell's y coordinate. Nothing should change in what gets drawn or where.

The loop goes over every cell of `ApplicationView.tempGameMatrix`, with `i2` as the row index and `j2` as the column index. For each cell it works out two floats: `gap`, which is `i2 * blockW + topgap`, and `cor_x`, which is `j2 * blockW + leftgap`. When the cell holds one of the tunnel values (21, 22, 23, 25, 26, 27, 28, plus the branch right after the 23 case), it builds the matching tunnel `Rect` and calls `canvas.drawBitmap` with `cor_x` and `gap` as the left and top positions. So `gap` is really the cell's y coordinate, and `cor_x` is its x coordinate.

The problem is only one of naming. `gap` sits next to the real margin fields `topgap` and `leftgap`, so anyone reading `drawBitmap(..., cor_x, gap, null)` could fairly think the bitmap is drawn at a margin offset and not at the cell's top edge. The two coordinates are also named in different styles. Renaming `gap` to `cor_y` makes the pair plainly x and y, and shows at each call site that the bitmap goes at the cell origin.

I keep this to a local rename. The variable is declared inside the inner loop body, so its scope ends there and nothing outside the loop can refer to it. Every use is a third argument to `drawBitmap` in one of the tunnel branches, both the ones that rotate through `rotator.getOrientedPhoto` and the two that draw `LoadImage.twenty_five` and `LoadImage.twenty_seven` directly. I update each of those. The value expression stays exactly as it is, so the draw positions cannot move.

The `Rect` constructions in each branch compute the same positions again inline, as `leftgap + (j2*blockW)` and `topgap + (i2*blockW)`, and they do not use `cor_x` or the y variable. It is tempting to rewrite them in terms of `cor_x`/`cor_y`, but the `Rect` values are cast to `int` piece by piece, and rewriting them could shift the hit areas by rounding. So I leave those expressions alone and keep this change purely about the name. If the hit rectangles get cleaned up later, that can be checked on its own.

I need to make sure no other code in this method, or elsewhere in the file, already declares a `cor_y` in an enclosing scope. Java would reject a local that shadows another local, and the compiler would catch it at once. Other drawing loops in the file probably use the same `cor_x`/`cor_y` pair, which would make the new name match what is there, but that still needs a look. No other files are touched, because the variable is local.

For testing there is no new behaviour to pin down. The check is that rendering is the same: with a level whose matrix holds each of the tunnel values, the tunnel bitmaps should land at exactly the same pixel positions as before, and the tunnel `Rect` fields such as `blueTunnelRectDown`, `redTunnelRight` and `yellowTunnelRight` should hold the same bounds. A clean compile plus a visual check of a level with tunnels is enough to confirm that nothing has moved.